The app-locale lookups import AppCompatDelegate and LocaleListCompat under several aliases, such as AppLocales, AppLocaleManager and AppLocaleList, and the choice differs from file to file. That makes the code harder to read and search. The real class names should be used everywhere, and the locale behaviour must not change.

In this file, getAppLocale calls AppLocales.getApplicationLocales() and falls back to AppLocaleList.wrap(LocaleList.getDefault())[0] when the list is empty. Both names are import aliases for AppCompatDelegate and LocaleListCompat. Other files alias the same two classes differently: some use AppLocaleManager, and some import LocaleListCompat without an alias while still aliasing AppCompatDelegate. A reader can't tell these are the same API, and grepping for AppCompatDelegate misses the call sites. I'll drop the aliases and use the plain class names. Adding one shared alias would still hide the real types. The edit is purely a renaming.

The fallback logic stays as it is, including the !! on the first element. Every file that uses these aliases needs the same treatment, including explicit type annotations like the LocaleListCompat-typed val in TypeAheadStateHandler and the setApplicationLocales call in the language selection handler. Compiling the project is the main check. It's also worth searching for any leftover alias uses in files I haven't edited yet. A small test of getAppLocale could pin down that an empty app-locale list still yields the first platform default locale.